The avatar crop launcher in the user module no longer builds cleanly against the rest of the app. It refers to its activity-result launcher, result contract and Glide download listener through short, unclear type and method names, and it still reaches the app context and IO dispatcher the old way. Pages such as the profile screen need to register its contract with the standard AndroidX activity-result API and start a crop from a picked image. The launcher should work with the real AndroidX and Glide types and the current app helpers, and crop behaviour should stay the same.

Right now `ImageCropLauncher` holds its launcher as an `i_2<CropParams>` and starts a crop with `launcher.b(...)`. Its contract extends `a_2<CropParams, ImageCropArgs>` and overrides `a` and `c`. The Glide download chain goes through `b_2.D(context).D().load(url).A1(callback).Q1()`, and `GlideCallback` implements `r3.g_2<File>` with overrides named `c` and `e`. These names are unclear, and none of them line up with what callers use. The new profile fragment calls `registerForActivityResult(ImageCropLauncher.makeCropContract())`, and that call needs a real `ActivityResultContract`. The result it returns is an `ActivityResultLauncher`, which is what the constructor has to accept. The shared image util has already moved to `RequestListener`, `Target`, `DataSource` and `GlideException`, so this file should use the same vocabulary.

The fix is to map each unclear name onto the public API it stands for. The launcher becomes `ActivityResultLauncher<CropParams>`, started with `launch`. The contract becomes `ActivityResultContract` with `createIntent` and `parseResult`. The Glide chain becomes `Glide.with(context).downloadOnly().load(url).listener(callback).submit()`, and the callback implements `onLoadFailed` and `onResourceReady`. I could keep the launcher hidden behind some project-specific wrapper. But the fragment already registers the contract directly, and the other utilities use plain Glide, so plain types are the least surprising choice.

Some environment APIs have also moved. `AppHolder` now lives in `app` and exposes `context` as a property instead of `app().context()`. `AppDispatchers.io` is a property too, matching `AppDispatchers.background` in `ImageCropActivity`. That covers `launchCrop`, `cacheUri` and `copyToCacheFile`. On the contract side, the intent should come from `ImageCropActivity.createIntent(context, input)` rather than `LAUNCHER.newIntent`. `ImageCropArgs` should be built with its `outImageUri` parameter. I still need to check that the property the fragment reads, `outputUri`, is the one that parameter fills.

Behaviour has to stay the same. `launchCrop` returns early on a null context and clears the earlier result URI before doing any work. It names the copy and the output from the launch second plus the URL hash, so two crops of the same image in the same second still share one output file. A failed copy is still caught and printed. In `copyToCacheFile`, a `content://` URL still goes through the content resolver, where a null stream becomes an exception. `onLoadFailed` still calls the listener with null and returns false. `onResourceReady` still passes the file path, or null when the resource is null, which ends the crop the same way a failure does. `parseResult` still maps a null intent to a null URI without calling `UCrop.getOutput`.

Other files have to match. `ImageCropActivity` now reads `cropParams.uri` and `cropParams.outputUri`. Since this file builds `CropParams(cacheUri, resultUri!!)` by position, I should check that the field order still means input first and output second. Any other caller of `makeCropContract` or of the old constructor type probably needs the same retyping, and I need to look for remaining uses of the old `AppHolder` import.

A test should check three things. The contract's `createIntent` should produce the crop activity intent carrying the given `CropParams`. `parseResult` should give a null output URI for a null intent and the UCrop output URI for a real one. `GlideCallback` should report null on failure, the absolute path on success, and return false in both cases. A launch test with a fake `ActivityResultLauncher` should confirm that the output URI follows the timestamp-and-hash pattern and that a null context launches nothing.